The albums tab on the event details screen misbehaves. The "no albums" placeholder shows up when a later page comes back empty, even though albums are already listed. After leaving the view and coming back, loading does not resume properly. Tapping share quickly opens more than one share dialog, or crashes. Each case should behave correctly.

In onFeedLoaded the placeholder is made visible whenever albumsList is empty. A later page with no results still has a non-zero offset, so the placeholder covers albums that are already on screen. I will limit it to an empty result at offset 0. In onItemAction, shareDialog.show runs even while the dialog is already added, so a second tap shows the same fragment again. That probably throws or stacks dialogs. If isAdded is true I will return early rather than try to dismiss and re-show.

The trickier case is onDestroyView. Running loads are disposed along with the view, but the presenter probably does not know this and may think a load is still running or paging is open. onActivityCreated starts a new load when the view comes back. I will call presenter.showLoading() in onDestroyView so the presenter state matches that fresh start. What showLoading does inside the presenter still needs a look. Tests should check the placeholder at offset 0 versus a later offset, a double tap on share, and a destroy-and-recreate cycle.